The model classes expose two overloads that are both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model back into one. That name says nothing and the overloads are easy to confuse. Give each a descriptive name across all models, consistently, so the code reads clearly.

Right now every model class defines `a(JsonParser, FlatBufferBuilder)`, which parses one JSON object into a table. In this class it skips non-object tokens and returns 0. Each class also defines `a(FlatBufferBuilder)`, which re-serializes the model in the same slot layout. Both share the name `a` and differ only by arity, so a reader or a call site can't tell parsing from flattening at a glance. I'll rename them to `parseIntoBuilder` and `flattenModel`. Those names match what the doc comments already describe, and `flattenModel` fits the existing `ModelHelper.flattenModel` naming.

Both methods are public and probably override or implement a shared base or interface. So the base declaration, every model class and every caller have to be renamed together, or overrides will silently stop overriding. That still needs a project-wide check. The bodies don't change. A test should confirm that parsing and then flattening a model still gives the same table, and that dispatch through the base type reaches the renamed methods.